When a location's invariant list contains a constraint that reduces to a constant and passes, the reachability checkers stop there and never constrain the path with the invariants after it. Paths that a later invariant should rule out can then be reported as reachable. Every invariant of a location should bind, wherever it sits in the list.

In the invariant loop of ShortenCheck, a target constraint that reduces to a constant and passes ends in `break`, so the rest of that invariant gets no rows. DecomCheckPro and CompProblem follow the same pattern, with `break` and `break outer`. So in a list like `x<=5;y>=7`, if `x<=5` becomes constant after a reset (probably because x is 0 on entry), `y>=7` is silently dropped. I'll switch these to `continue` and `continue outer`, so only the constant constraint skips its row. A constant that fails still returns 1 as before. Reordering invariants would only move the problem, so skipping just the one constraint is the right fix.

For the test, I take loop.ha, rename the location to entry, and make the `x>=2` guard reset x. I then add `y>=7` after `x<=5` in the invariant. Checking `init^t0^l1^t1^l2` through checkonly must then report "The reachability constraint is not satisfied", which pins down that the second invariant now binds.